Several comments in the game screen class describe the code wrongly. They talk about bonus values where the code reads a row letter style. They mention tiles, the home button, a level count, a "stored start time" and a hint-cue flag, none of which the code there touches. One says "solved" where the code checks whether a level was visited. Anyone reading or changing the level setup, the ad timing, the secret-word UI or the store flow is misled by them. The comments should match what each line actually does. Runtime behaviour must not change.

This is a documentation correction in the game screen class. Each comment I am fixing sits next to code that plainly does something other than what the comment says, so I can check every rewrite against the statement below it. The label style setup reads game.getRowLetterStyle() into a variable that happens to be called bonus. That is why the comment says "bonus values", but the values are row letter styles, and text turns black for anything other than 0 and 3.

The level setup has two misleading comments. levelWasSolved is set from game.isLevelVisited(level), and markLevelVisited is called right after, so the bonus-marker note must say "not yet visited" rather than "not yet solved". hasSavedState compares game.getCurrentLevel() with the level. Calling that "the stored level number" hides where the value comes from. It is computed from solved entries as one past the highest solved level, so I name getCurrentLevel() directly. The ad block compares the current time against game.getLastAdTime(), so "stored start time" becomes "last ad time". The conditions themselves stay as they are: not ad-free, levelNumber > 10, elapsed > 180000L.

updateCountLabel sets countLabel from game.getFoundWords().size(), so it shows found words, not levels. advanceTheme moves the palette for rows and letters; "tiles" is not a term the row code uses. The hasSecrets comment and the setUiVisible Javadoc both say the home button and word counter depend on secret words. What actually depends on hasSecrets is the secret words button and its counter, next to secretCountLabel. I still need to read the rest of setUiVisible to be sure the wording matches which actors it gates, because its first statement toggles musicButton unconditionally. The closeStore Javadoc talks about a hint-cue flag. I believe the flag openStore sets is storeOpen, and I will confirm that in openStore before settling on that name.

I could rename the misleading identifiers instead, such as bonus to rowLetterStyle or levelWasSolved to something visit-based. That would touch code rather than just prose, and it could reach other classes. I keep this to comment text so the change cannot alter behaviour. Renames can come later as their own refactor. The same pass runs through neighbouring classes: the screen manager, purchase button, share listener, progress and letter row comments get the same kind of correction. I should keep the terms consistent across them, using "gift cell", "solved", "found words" and "splash".

There are no edge cases in the usual sense, since no executable statement changes. The care needed is in reading conditions exactly. The colour rule excludes both 0 and 3, the wrap note about 49 back to 0 stays untouched, and the ad threshold is strictly greater than 3 minutes. I must not carry over any number the code does not support.

No new test is strictly required, because the build output should be identical apart from comments. If I want the corrected descriptions pinned down, useful checks are that the count label text equals the size of the found words collection, and that the ad fires only when the game is not ad-free, levelNumber > 10 and elapsed > 180000L.